PlaySimultaneouslyDialog no longer matches the helper APIs it relies on. The storage-permission check and the score-guide visibility reset refer to members that have been renamed or turned into properties elsewhere, so the file fails to build. It should compile against the current APIs and keep its behaviour.

Two call sites in PlaySimultaneouslyDialog are stale. The last condition in tryShow calls PermissionHelper.hasStorageAccess(), and onDestroyView clears the guide flag through ScoreGuideDialog.setGuideShowing(false). Other callers have moved to PermissionHelper.hasStoragePermission(), for example when computing readAllow in DataRepositoryFactor. They also read ScoreGuideDialog.guideShowing as a property in PromptCoordinator.isAnyPromptShowing. I'll switch the permission check to hasStoragePermission and assign guideShowing = false directly. That keeps this dialog consistent with those callers and avoids a compatibility shim on either helper.

The semantics should stay the same. tryShow still requires every condition: no visible dialog, interval elapsed, shouldShowDialog, not playing, and storage permission. Tearing down the view must still reset the guide flag. It still needs a look whether hasStoragePermission means exactly what hasStorageAccess meant. A test should pin down two things: tryShow returns false without storage permission, and guideShowing is false after onDestroyView.